In the grid click handler, the value passed on as the tab number is held in a variable named song_count. That name suggests a count of songs, which it isn't, and the snake_case doesn't fit Kotlin style. It should be renamed so readers understand what is passed to the tab screen.

For positions 0, 1, 2 and 6, the else branch computes a value that is 3 for position 6 and the position itself otherwise. It assigns that value to tabViewModel.playlistCount and also puts it into the bundle under "tab_number" before navigating to the tab fragment. The value is a tab index, yet it is called song_count. The view model field is named playlistCount, which is just as misleading, but renaming that field would reach into other files, so I keep this rename local. I use tabNumber because it matches the bundle key the receiver reads.

Behaviour stays exactly the same. The mapping from 6 to 3, the navigation guard on the current destination and the bundle key are all untouched. In the tab fragment nearby there are similar misleading names, artistName and albumId2 holding album values, and a discarded getStringExtra call. I'm cleaning those up in the same spirit. No new test is needed beyond checking that position 6 still opens tab 3.